The log sender still looks up its texts (recipient address, app name for the subject, failure toast, web-mail notice) through a separate constants holder rather than the app's real string resources. Those ids are probably not tied to the resources the app builds, so sending a log can fail or show wrong text. The sender should use the app's own string resources, like the rest of the base code.

Today LogSender reads four strings through common.StringResources. logRecipient and appName build the e-mail address and the "<app name> log" subject. logSendFailed is the toast shown in onPostExecute, which appears only when the result is exactly Boolean.FALSE. webMailNotice is the centred short toast in Companion. Nothing guarantees these hand-kept integer constants match the ids in the resource table the build generates. BaseApplication moves to com.alrovik.moon.android.R at the same time, so this class would be the odd one out. I could keep a wrapper class and fill it from R, but a second mapping layer is exactly what drifts. Referencing R.string directly lets a missing or renamed resource fail at compile time.

The app name key is app_name, not appName, so the subject lookup has to use that name. The other three keep their names and probably already exist under R.string, which I still need to check in the resource files. The toast logic, the Looper.prepare guard and the provider authority comment stay as they are. BaseApplication now calls LogSender.companion.getLogFilePrefix, which needs a look against what this class exposes. A Robolectric test should pin down three things. The subject is the resolved app name plus " log". A false result shows the logSendFailed text. Null and true results show no toast.